The news detail screen breaks when its detail has not loaded, for example after a failed request. Tapping share in the bottom bar or the toolbar, or returning from the full comment screen with new comments, can crash it. Comments posted on the comment screen are also not counted properly: the result sent back to the list carries only that batch and drops comments posted on the detail screen itself. The praise button can be tapped repeatedly. The share-credit callback credits users even when the server reports failure, and fails when no user is cached.

Several paths in NewsDetailActivity assume mNewsDetailData is set. The bottom-bar share branch in onClick calls mSharedDialog.setNewsData with mNewsDetailData.info, and the "share" menu item in onOptionsItemSelected builds a dialog for the same data. The comment-published callback checks mNewsDetailData.info but not mNewsDetailData itself. onActivityResult for request 999 logs mNewsDetailData.info.reply before updating the count view. When the detail request fails, as it does for an id the server does not know, mNewsDetailData stays null, and every one of these paths dereferences it.

For the share entry points, I'll add mNewsDetailData != null to the conditions so that with nothing loaded a tap does nothing and no dialog opens. There is nothing meaningful to share yet. I could disable the button until fillData runs instead, but the toolbar item would still need its own check, and one condition at each entry point is simpler. In onClick, an unmatched shared id then falls through to the later else-if branches. I still need to confirm none of them match that id. The log in onActivityResult can read the count view's text instead of the model. The published-comment callback just needs the extra null check ahead of info.

The counting bug is separate. commentCount holds comments published from this screen, and setDetailResult reports it back. The 999 branch, though, calls setResult directly with only the count returned by the comment screen. That overwrites any earlier result and loses comments posted here. Returning from the comment screen twice also reports only the last batch. The branch should add count to commentCount and call setDetailResult, so there is one cumulative figure and one place that builds the result. I'll update the field's comment to say it covers both screens. The displayed count is still updated by parsing mCommentCount's text and adding count, so it relies on that view holding a plain integer, which is already noted there.

Praise updates the icon and count before the server answers, but the view stays clickable. Another tap sends another praise and bumps the displayed count again. Calling setClickable(false) at the same time matches how a detail that is already praised is probably shown; I should check fillData to confirm. A failed request still leaves the button as is, which the comment already says.

In the share callback's onResponse, 30 credits are added whenever Preferences.isShared() is false, even when the response is null or unsuccessful. It also reads the cached "user" object without checking it, so there is a failure when nobody is cached. I'll require response != null and response.isSuccess(), and skip the save when the cached UserData is null.

A test should open a detail with an unknown id, for example "none", and wait for the failed request to settle. It should then click the bottom-bar share button and call onOptionsItemSelected with a menu item titled "share", and assert that no dialog was shown. Next it should click bottom_bar_comment, feed back RESULT_OK with count 2 for the started activity, and assert two things: the comment count view reads "2", and the activity's result intent carries count 2. That covers the null guards on share and on the comment result, and shows the result now comes from the accumulated count.